When the reading script is set to a converted form such as Traditional (S2TW), searching the essay list is unreliable. A user types the keyword in the script they are actually looking at, but hits are matched against the unconverted text, so converted-script keywords find nothing. The highlight on matching rows can also land on the wrong characters, since its position is worked out from the raw text and applied to the shown text. Search should match and highlight against exactly what the reader sees on screen.

Right now `filter` keeps an `EssayItem` only if `item.getText()`, the raw stored text, contains `charText`. `getView`, in both highlight branches, does the same lookup on the raw text with `indexOf(filterText)`, then applies the span to a `SpannableStringBuilder` built from `ChineseConverter.convert(...)` using `AppSettings.conversionType`. The existing comment already admits that this only lines up when conversion keeps the string length. Under S2TW, a keyword typed in Traditional characters is compared with Simplified raw text, so real hits get filtered out. And when a match does happen, its offset may be wrong for the converted string.

I could convert the keyword back to raw script, but that needs a reverse mapping that may not be one-to-one. Converting each item with the same call the row rendering uses is simpler and guarantees that matching and display agree. So `filter` converts each item's text with `context` before calling `contains`, and each highlight branch takes `start` from `builder.toString().indexOf(filterText)`. The span offsets are then computed on the very string they are applied to. The stale comment goes, and the javadoc now says matching uses the shown text. This runs the conversion once per item per filter call; that is probably fine for list sizes like these.

One edge case: `indexOf` returns -1 if the shown text lacks the keyword, and `setSpan` would then throw. Rows only reach these branches after passing `filter` with the same conversion, so the two should stay consistent. The test should type a Traditional-only keyword such as 柳樹 under S2TW and assert exactly one hit, whose shown text is 柳樹衚衕的早晨.